The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from inconsistent packages (views and viewutils) and called under two different method names. These bindings should use the standard AndroidX view binding lookup, so that every binding resolves children the same way and no longer depends on an ad hoc utility.

Right now GameStreamingFloatingViewBinding imports views.ViewFinder and calls ViewFinder.find for btn_start, iv_avatar, tv_chat_counter and tv_view_counter. It breaks out of the missingId block on the first null. Other bindings import the helper from viewutils instead and call findChildViewById with explicit casts. That mix is why I want to drop the helper entirely and call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own generic lookup. This class already implements androidx.viewbinding.ViewBinding, so the import shares a package with one it already has.

Since the ViewBindings method is generic, the untyped assignments here still compile without casts. The order of checks and the missingId handling stay the same, so the reported id is still the first missing one. I change the import and every call site here, and do the same in the sibling bindings. I still need to look at whether anything else uses ViewFinder before removing it. A test should bind a layout that lacks one of these ids and check that the error names that id. It should also confirm that a complete layout binds all four views.